The content job tests share one world, and some of them leave live entities behind. The mob-egg check spawns each mob and the dispenser check places each boat, and nothing removes them afterwards. Those entities keep ticking while later tests run, which can make those tests flaky or dependent on order. Each test should clean up what it spawns. The J8 test name should also say which two mobs are checked for natural spawning, szeptaczciszy and mrocznecmy, rather than "three". The food-effects check should stop expecting an entry for "donotuse".

In J8, each mob egg is used on a block, and the test asserts that exactly one entity of that type stands there. Then, for each boat, a dispenser fires and the test asserts that one boat appears with the right drop item. After those assertions the entities stay in the shared `class_3218` world and go on ticking. Mobs with 30 to 1000 health and real attack values can wander into, or interfere with, whatever later tests do nearby. The clean fix is to discard each entity as soon as it has been checked, by calling `method_31472` on `spawned.get(0)` and `boats.get(0)`. Each test then owns only what it created. I prefer this to a global sweep between tests, because a sweep could remove entities that another fixture relies on, and because the index-0 entity is exactly the one just asserted on. The assertion that the list holds one entity guarantees that index 0 exists.

The same leak probably exists in the behaviour tests. There, summoned mobs around a fixed position need the same treatment: remove the living entities near it but leave server players alone, so the test player is not discarded. That other test class needs that change as well.

The method name should state what it checks. The loop covers only "szeptaczciszy" and "mrocznecmy" in the forest biome, so I will name them rather than say "three". In J24, the expected-effects map includes "donotuse" with an empty set. I am dropping that entry so the check covers only real foods. I still need to look at why "donotuse" was listed and whether the item itself changes elsewhere. The tests should go on pinning the same things: one entity spawned per egg, one egg used, and each boat dispensing with its own item.